Signing in with an address from a third-party mail provider does not work. This applies to providers that the served configuration describes in its providers_info list, with their IMAP servers. Today every default-type sign-in goes through the app's own account flow, so these addresses are never checked against their provider. A correct password should sign the user in as an IMAP mailbox at that provider's server. A wrong one should show the usual invalid-login error. Once signed in, the mailbox should list the letters on that server. Without this, users of those providers cannot use the app at all.

Right now the login fragment handles every sign-in the same way. It posts ON_AUTH_STARTED and then adds the account through the account manager with the collected login, password and auth type. The configuration can carry a providers_info list describing other providers' IMAP servers, but nothing on the sign-in path reads it. An address such as someone@other-provider.example is therefore never sent to its own server. The same gap shows up in the resolve delegates. LoginCheckDelegate falls back to a provider only when an explicit hostName is given. Without one it returns null, so a login that was not saved before gets no provider info.

The fix I have in mind starts in MailLoginFragment. When the type is DEFAULT and the domain of the login matches an entry in the configuration's providers list, it should check the credentials at that provider's IMAP server instead of the account manager. The project already has CheckProviderInfoCredentialsTask and ProviderSearcherImpl, so the natural move is to reuse them. The fragment implements OnAuthorizeComplete and maps the check result onto the messages it already sends. A "check_result_ok" becomes ON_AUTH_SUCCEEDED, marked with the IMAP transport. A "check_result_wrong_credentials" becomes ON_AUTH_FAILED and records the invalid-password analytics event. Any other result becomes ON_AUTH_ERROR. That keeps the host activity's handling unchanged. I would rather branch there than try to teach the account manager path about third-party servers, because the check task already speaks IMAP.

Some supporting changes go with this. Configuration needs a getProvidersInfo() accessor, and the DTO implementation should return "[]" when providers_info is missing, so the searcher always gets a JSON array. BaseAuthDelegate has to copy key_provider_info and the transport type into the account's user data, so the profile is later built as IMAP with the provider's servers. LoginCheckDelegate takes the ConfigurationRepository so it can search the providers list by domain when no hostName is given. An explicit hostName still wins. A saved provider still comes first, ahead of both.

On edge cases, OAuth-style types skip the new branch because it only applies to DEFAULT. A domain that is not in the list keeps the old account-manager path exactly. The onAuthorizeComplete callback reads from the result without a null check. I should confirm that the task always delivers a bundle, or guard against a missing one.

The test should be a realistic end-to-end run in the existing Robolectric sign-in test class. It starts a GreenMail IMAP server on a free port, creates the user and appends one letter to INBOX, then serves a configuration whose providers_info points the domain at 127.0.0.1 with ssl false. After loading the configuration, it signs in with a wrong password and expects auth_invalid_login on the password field. It then retypes the correct password and expects the screen to start WelcomeActivity. Next it asks CommonDataManager for a profile from the login, asserts the IMAP transport type, and selects that profile as the current account. Finally it opens SlideStackActivity and waits until a visible TextView shows the letter's subject.

To make that last step work, the test config also shadows a sync manager from BackendTestHost. The wait loop runs the requested syncs itself, since Robolectric will not do it in the background. A small recursive helper walks the view tree looking for shown text. The server is stopped in a finally block so a failure does not leave the port open.